The hive AI goals (mining, pillar building, creeper luring, defending miners) each hard-code their own numbers: reach distances, search radii, cooldowns, a hardness ceiling, a tier threshold and a height cap. Several values repeat across files, and the tier tag name is spelled out as a raw string in the miner goal. Tuning the behaviour means hunting through every goal and hoping nothing is missed. I want these balance values kept in one shared place, and the tier tag referenced rather than retyped, so the hive can be rebalanced safely. In-game behaviour should stay exactly as it is today.

Today MinerGoal only starts when the target is within 24 blocks, using squared distance, and the target is cached as unreachable. It treats blocks up to hardness 50 as mineable and returns a flat 40 ticks from toolTicks when hardness is non-positive. In defersToBetterDigger it reads the "SeltelioTier" tag, bails out below tier 25, and otherwise scans peers within a 6-block inflated box. The sibling goals repeat the pattern: CreeperLureGoal has a 40-tick cooldown, a 24-block radius and a vertical gap of 1. DefendMinerGoal searches 10 blocks. PillarBuilderGoal caps growth at 24 blocks above startY.

I'll route these through a shared HiveTuning holder. The names are MINE_MAX_DISTANCE, MINE_MAX_HARDNESS, MINE_TICKS, ORGANIZE_TIER, TOOL_COORD_RADIUS, ELEVATED_GAP, LURE_COOLDOWN, LURE_RADIUS, DEFEND_RADIUS and PILLAR_MAX_HEIGHT. The tier string becomes BehaviorInjector.TIER_TAG, which is probably where the tag gets written, so reader and writer can't drift. I'm not moving to config files yet. Plain constants keep the change mechanical and free of load-order concerns. Each constant's type has to match its use site: a float for hardness, since isSoftBlock takes one, an int for ticks and tier, and doubles for radii and distances. MINE_MAX_DISTANCE is squared inline, so it holds the linear distance, not the squared one. Only the listed literals get replaced here, and PillarBuilderGoal's canUse distance check stays a literal 24.0D for now.

Because the goal is no behaviour change, tests should pin the old values. MinerGoal should refuse to start just beyond 24 blocks and be allowed just inside. A tier-24 miner must never defer and a tier-25 one may. Zero-hardness blocks still take 40 ticks. The lure cooldown, lure radius, defend radius and pillar height limit should match their previous numbers. I also need to confirm that TIER_TAG resolves to the same "SeltelioTier" string.